On the roll-out screen, tapping submit with an amount that is not a number, such as a lone ".", crashes the app. Instead, the user should get a toast saying the amount is invalid and be asked to re-enter it, with nothing submitted.

Right now clickSubmit calls Double.parseDouble on the trimmed text of mEtNumber, multiplies by 100 and rounds to get cents. Nothing catches a parse failure. Input that gets past the field but is not a number, such as "." or probably an empty field, throws NumberFormatException on the click and takes the activity down. The checks for too large, below one cent and above the balance come after parsing, so they never get a chance to run.

I will wrap only the parse in a try/catch for NumberFormatException. The catch shows "您输入金额不合法,请重新输入" through Application.showToastShort and returns early, so the later checks and the submission are skipped. I am not adding a regex pre-check, because it would duplicate what the parser already decides and would be harder to keep correct. The EarningsJobsTest flow should type "." into et_number, click btn_submit and expect this toast, then carry on with "0" so the one-cent toast still shows next.